The paged loader that turns glucose rows, together with their insulin doses, into `GlucoseRecord` pages is written against classes with unclear one- and two-letter names (`f.r.t.a_2`, `f.r.j`, `f.r.l`, `f.e.e_2`, `f.b.k.t`). It also still imports `LocalDate` from `app.glucose.util.date`. The DAO around it is moving to the named Room and AndroidX API, and `LocalDate` now lives in `app.glucose.core.date`. The loader needs to follow so it compiles and keeps fitting the DAO. Its behaviour must not change: pages are built in two passes, insulin lists are grouped per id, and those lists are never null.

Right now `GlucoseWithInsulinsLoader` extends `f.r.t.a_2<GlucoseRecord>`, and its constructor takes a `j` database and an `l` query, which it passes on to `super`. It overrides `a(Cursor)`. That method builds two `f.e.e_2` maps, sized 10, keyed by insulin id, and looks up every column index through `t.b(cursor, name)`. It then makes a first pass that gives each distinct `insulinId0` and `insulinId1` one shared `ArrayList` (`a` looks up, `c` stores). A later pass reads the lists back, falling back to a fresh empty list so `insulins0` and `insulins1` are never null. The logic is sound; what is wrong is what it is written against.

Those names say nothing about what they are, so their meaning has to be read from how they are used. The surrounding code no longer speaks that language. `GlucoseDao` is switching to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `LongSparseArray` and so on, and it probably constructs this loader. The loader's constructor and base class therefore have to match what the DAO hands it. The `LocalDate` import also points at a package that is going away in favour of `app.glucose.core.date`.

I will map each type one to one rather than restructure. The base becomes `LimitOffsetDataSource<GlucoseRecord>`, and the constructor takes `RoomDatabase` and `RoomSQLiteQuery`. The overridden hook becomes `convertRows(Cursor)`. The id maps become `LongSparseArray<ArrayList<InsulinDose>>`, with `get` and `put` in place of `a` and `c`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. I could instead replace the hand-written two-pass batching with something simpler, such as a plain `HashMap` or a per-row lookup. That would change performance and behaviour in a change meant only to make the code legible. `LongSparseArray` avoids boxing the `long` keys and matches how the maps are used, so I keep it along with the initial capacity of 10.

Edge cases sit mostly in the details the rename could disturb. The override name must be exactly the base class's abstract method. If it is wrong, the compiler should refuse the class rather than leave the hook silently unused. `getColumnIndexOrThrow` fails loudly when a column is missing, which is probably what `t.b` did as well. Rows that share an insulin id must still share one list object, and rows without a dose probably all carry id 0 and so share the list under key 0. The null fallback in the second pass stays, even though the first pass should already have filled every key.

Beyond this class, `GlucoseDao` has to pass the new types into this constructor. Every other user of `LocalDate` has to move to the new package. Any remaining reference to the old short-named types elsewhere still needs a look, since one leftover would break the build. I also want to confirm that the first pass leaves the cursor in the state the later pass expects, without changing how that is done here.

A test should page through a query where several glucose rows share `insulinId0` or `insulinId1` values, including 0. It should check that each `GlucoseRecord` has non-null `insulins0` and `insulins1`, that records with the same id see the same doses, and that page boundaries from the limit/offset source do not drop or duplicate rows. A round trip through the DAO's insert, whose nine bind positions follow the INSERT column order, would also confirm that the values read back into the right fields.